The NeoForge packet serializer test declares its own copies of the test fixtures: the Mode enum, the Inner record, the Stats class with ordered PacketField fields, and the Tags and Unsupported records. PacketSerializerTest in the same package already declares the same types. The two sets can drift apart, so the loader-specific test might stop exercising the same packets as the common one. The NeoForge test should reuse the shared fixtures and differ only in the Mojang-named Minecraft types.

Right now PacketSerializer_neoforgeTest redeclares Mode, Inner, Stats (no no-arg constructor, fields z and a written in @PacketField order rather than by name), Tags and Unsupported. It imports PacketField only to annotate that local Stats. PacketSerializerTest lives in the same package, and I expect it already defines equivalents, since the NeoForge file is meant to carry the same packets. I will check that their shapes match, including Stats' toString and field order, because assertions probably depend on them. Keeping two copies means a change to one fixture quietly leaves the other test covering something different.

I'll delete the local declarations and statically import everything from PacketSerializerTest. The nested types are package-private, which is fine because both classes share me.telnero.catoapi.network.internal. The PacketField import goes away. The Everything record has to stay local because it names BlockPos, Vec3, ResourceLocation, ItemStack and CompoundTag, which are Mojang-named types, and CatoResourceLocation_neoforge, which is specific to this loader. It still refers to Mode, Inner and Stats, and those will now resolve to the shared versions. A short class comment will say it mirrors PacketSerializerTest with Mojang's names. Tags and Unsupported are probably used by other tests in this file, so I need to confirm the static import covers them. The existing round-trip test and error tests should pass unchanged, and that confirms the shared fixtures serialize the same way.